When the app first sets up its encrypted Realm database and migrates the existing plain database, two failure paths can break things. If generating and storing a new encryption key fails partway, the app can still go on to use that fresh key even though it was never saved, so the migrated data may be unreadable on the next launch. And if writing the encrypted copy fails, the plain Realm instance stays open. Key setup and migration should fail cleanly instead: no unsaved key in use, and no Realm left open.

Right now the new-key branch writes the random bytes straight into `key`, then encrypts them with `IconKind.encrypt` and stores the encoded data and IV in the realm preferences. If any step after the assignment throws, the catch only passes the exception to `c2_2.a`, and `key` still holds a value that was never persisted. Later the migration writes the encrypted copy with `writeCopy(encryptedFile, key)`, so the file could end up encrypted with a key that no later run can rebuild. I want the bytes built in a local and assigned to `key` only after both preference writes have been made. On failure, `key` keeps whatever it held before, probably its initial value. The downstream code's handling of that case still needs a look.

The second problem is in the migration. `plainRealm.d()` and `plainRealm.e.writeCopy(...)` run with nothing around them, so if either throws, the exception leaves the method and `plainRealm.close()` is never called. I'm wrapping just those two calls so that a failure closes the realm and rethrows the same exception. A finally block doesn't work here, because on success the realm has to stay open until `plainRealm.c.c` has been read, and the existing close after that read stays as it is.

Tests should cover two cases. First, make encryption or the preference write throw, and check that `key` never takes the unsaved bytes. Second, make `writeCopy` throw, and check that the plain realm is closed and the original exception still propagates.